The destinations tabs for my own computers and for local folders each build the same help area by hand: a title, a help text and a start backup button that stays disabled until a computer is picked. They also each build the same one-label detail area for the selected computer. The copies can drift apart, and any new destinations tab has to copy them a third time. I want the shared list-based destinations tab to give this standard top area and help area by default. A tab should then only state what differs: the text shown for the selected computer and any extra help buttons.

Right now AbstractDestinationsTab declares createHelpComposite, createTopRight and updateTopRight as abstract. Each subclass implements all three. DestinationsComputersTab builds a two-column help grid: a title label that spans both columns, the help text, and a start backup button that starts disabled and calls clickStartBackup. Its top right is a compact form with one label filled with getDisplayName. DestinationsFoldersTab does the same work with three columns. It adds a select folder button between the text and start backup, and its label shows the display name followed by " - " and the address. Each subclass keeps its own Label and Button fields. updateTopRight sets the label text and enables start backup only when a computer is selected, and only if the button exists and is not disposed.

The cause is plain duplication. The two subclasses differ in just three ways: the column count, the extra buttons, and the label text. Everything else is the same code copied twice, including the null and disposed checks on the button.

My plan is to move the shared bodies into the base class as overridable defaults. It gets private topLabel and startBackupButton fields. createHelpComposite builds the title, the text, a call to createHelpButtons, which does nothing by default, and then the start backup button. getHelpColumns returns 2 by default and sets both the column count and the title's span. getTopText returns getDisplayName. updateTopRight keeps the existing null and disposed checks. I could have used a template that passes the column count in or counts buttons on its own. But the grid needs its column count before any child is created, so a small override is simpler and clearer. I keep all three methods non-final, so a tab with a truly different layout can still replace them. The class javadoc should describe the new defaults.

Some edge cases. updateTopRight now uses topLabel, which only the default createTopRight sets. A subclass that overrides createTopRight but not updateTopRight would hit a null label, so I should check that every such subclass overrides both. The base fields are private, so a subclass that overrides createHelpComposite and makes its own button will not get the enable toggle; that subclass must handle it. The start backup button is checked for null and disposal, so updates that come before the help exists, or after it is rebuilt, still work. getTopText is only called with a non-null computer.

Other code has to change too. DestinationsComputersTab can drop all three overrides and its imports. DestinationsFoldersTab keeps only getTopText with the address suffix, getHelpColumns returning 3, and createHelpButtons for select folder. Any other subclasses of AbstractDestinationsTab still need a look. Their existing overrides keep compiling, but they may now be pure duplicates.

A test should check that the computers tab shows just the display name and the folders tab shows the name with the address. The help grid should have two and three columns respectively, with the title spanning all of them. Start backup should start disabled, become enabled when a computer is selected, and be disabled again when the selection is cleared. Select folder should come before start backup in the folders tab.